FormBinding3 and the other generated-style view binding classes implement an opaquely named interface, g2.a_2. They also fetch every required child through g2.b_2.a. Neither name says what it does, so anyone reading or calling these bindings has to guess that they are a view-binding contract and a child-view lookup. We want these classes to use the standard AndroidX view binding interface and its child lookup helper. They should then work with code that expects a normal ViewBinding and read like ordinary binding classes. Behaviour must not change: the same ids are checked in the same order, and bind fails the same way.

Today FormBinding3 declares that it implements g2.a_2. Its bind routine fills nine required fields, and every one is looked up with g2.b_2.a(rootView, id) and then cast to its widget type. Inside a labelled missingId block, each lookup is checked for null and breaks out on the first miss. The class comment promises that no field set by bind is null. The problem is not the logic but the names. a_2 and b_2.a are unclear, and callers or helpers written against androidx.viewbinding.ViewBinding cannot take these objects without an adapter.

The plan is to point the class at androidx.viewbinding.ViewBinding and to swap each lookup to androidx.viewbinding.ViewBindings.findChildViewById. The ids, casts, null checks and break targets all stay as they are. One alternative is to keep g2.a_2 and have it extend ViewBinding. That keeps the opaque names alive and makes two interfaces for one contract. Another is to wrap b_2.a around findChildViewById, which only adds a layer. Referencing the AndroidX types directly is simpler. In this file I use fully qualified names, matching ActionSheetBinding, rather than adding imports. The other sibling bindings import the short names, and both forms compile to the same thing.

I still need to confirm that g2.a_2 asks for nothing beyond ViewBinding's getRoot. If it declared another method, that method would now have no contract behind it. I also need to confirm that b_2.a behaves like findChildViewById, a depth-first search under rootView that returns null when nothing matches. If it differed, for example by throwing, the null checks would start mattering in new ways. The same edit has to reach ButtonLayoutBinding, TwoButtonCardBinding, ActionSheetBinding, ToolbarLayoutBinding2 and any other binding still on g2. The project needs the viewbinding artifact on its classpath. Once nothing refers to g2.a_2 or g2.b_2, they can probably be deleted.

A test should inflate the form layout and check that bind returns an object whose nine fields are all non-null and whose getRoot is the ConstraintLayout. It should also check that the object can be assigned to ViewBinding. Removing one child, such as the view with id 2131364877, should still make bind fail at that first missing id, as before.